The company edit screen is written against an in-house activity base class, a colour helper and a set of short, unclear method and field names on the toolbar, tab layout and view pager. Nobody can tell what calls like `m(true)`, `tab.d` or `tabLayout.H` mean, and they break as soon as the support libraries are updated. The screen should use the standard AppCompat and Material APIs while behaving as it does now: an up button in the toolbar, tabs and pages kept in sync, and accent colouring on the second tab with primary colours elsewhere.

`CompanyEditActivity` extends `ActivityBase` and uses its helpers. `setupToolbar(toolbar)` installs the toolbar, and `getActionBarCompat()` returns the action bar, on which it calls `m(true)` and `n(true)`. From the comments and context these probably enable display-home-as-up and the home button, but the names do not say so. The tab listener is a `TabLayout.d_2` with callbacks `b`, `a` and `c`. It reads the tab position through a field `d`, adds itself to a collection `H` on the tab layout after a `contains` check, and registers the page-change listener through `viewPager.b(...)`. Colours come from `ResourceColors.getColor`. None of this explains itself, and all of it depends on internals that can change or disappear.

The fix is to write the activity against the public APIs it is clearly imitating. It will extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. On `getSupportActionBar()`, keeping the null check, it will call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and it reads `tab.getPosition()`. Colours come from `ContextCompat.getColor`. I could keep `ActivityBase` and only rename the helpers behind it, but that leaves a wrapper whose only job is to hide the standard calls. The sibling activities for sharing, card initialization and confirmation are moving to `AppCompatActivity` the same way, so this screen should not be the odd one out.

One behaviour needs care: registration. Today the code checks whether `H` already holds the listener before adding it, and the comment says this keeps the colour change from running twice per selection. I'll use `tabLayout.addOnTabSelectedListener`. As far as I recall, Material's implementation does the same contains check before adding, so the comment should stay accurate. I still want to confirm that against the library version the project uses rather than assume it. Either way a new listener object is built on each `onCreate`, so duplicates could only come from registering more than once in one lifetime, and this code does not do that.

The colour logic itself must not change. Position 1 sets the toolbar, the tab strip and the status bar to `colorAccent`. Every other position sets the toolbar and tab strip to `colorPrimary` and the status bar to `colorPrimaryDark`. Reselecting or leaving a tab still does nothing. The listener only fires on a selection, so the colours before the first selection still come from the layout and theme. `getWindow().setStatusBarColor` is unchanged, including whatever minimum API level it already relies on. The page listener becomes `viewPager.addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`, so swiping still moves the selected tab and therefore still recolours the bars.

Other things to check. Anything `ActivityBase` did implicitly in its lifecycle, such as theming, NFC foreground handling or back navigation, is lost once the screen stops extending it. I need to look at what the base class did and decide whether this screen depended on it. The up button also needs somewhere to go: either a parent activity declared in the manifest or handling of `android.R.id.home`, which may have lived in the base class. The imports for `ResourceColors` and `ActivityBase` go away here. Whether those classes can be deleted depends on the remaining users elsewhere.

A test should select tab 1 and assert the accent colour on the toolbar background, the tab layout background and the window status bar colour. It should then select tab 0 and assert primary on the bars and primary-dark on the status bar. It should swipe the pager and check that the selected tab follows. Finally, it should check that the action bar shows the up affordance, and that a single selection triggers the colour change only once.